The two-argument composable lambda type is still called `tx0`, and that name says nothing. It appears in `ComposeHostView`'s content handling and `setContent`, in `lm2`, and in every restart or content lambda. Give it a descriptive name everywhere so the composition code reads clearly.

`ComposeHostView` keeps its content as a `tx0`. `setContent` takes one, and the compose method casts `content.getValue()` back to `tx0` before branching on null. The same interface is implemented by `ActivityContentLambda`, by the splash screen's restart blocks and by the focus-moving suspend lambda, and it is the type of field `d` in `lm2`. All of these share one `invoke(Object, Object)` shape: a composer or scope plus an ignored or continuation argument. A name like `ComposeLambda2` states that role and the arity.

This is a pure rename. The flag handling in `setContent`, the null check and the group keys stay as they are. A wrapper or alias would leave `tx0` in use, so I rename the interface itself and update every implementer, the `lm2` field, and the `setContent` callers. Other references in files I have not checked still need a look. No behaviour changes, so a test only needs to confirm that setting content and composing still work, including the null-content branch.